When video compression fails in the work-order comment screen, the "视频压缩失败，请重试" toast is posted by going through an unclear helper, d.c.a.d.a_2.P(). The same helper is used across many screens. The current top activity should come from a clear, documented source, so the failure toast keeps reaching the user and the code is readable.

In WorkOrderCommentActivity there are two compression paths that catch an exception on a worker thread. Each one dismisses loadingDialog, prints the stack trace, calls d.c.a.d.a_2.P()?.runOnUiThread to show the toast, and returns false. It is unclear what a_2.P() is meant to be, but it is used to get the activity currently in front. I want to replace it with com.blankj.utilcode.util.ActivityUtils.getTopActivity(), which states that purpose plainly. I am keeping the safe-call, so if no activity is in front, no toast is shown, the same as now. I considered posting through the activity's own runOnUiThread, but I am choosing to keep the top-activity lookup in the same form as the other screens.

The same replacement is needed in FeedBackActivity, VideoCompressTask, ReportProblemActivity, AddCircleTopicActivity, AddNewReportActivity, ConsultActivity, the face-record screens and others. Where a_2 is imported, the import has to be swapped, and comments that name a_2.P() need updating. A test should pin down that a failed compression still dismisses the dialog, returns false and shows the toast on the main thread.